The measure blocks and layout policies type their child as BrushStyle2, an unclear name that does not match Compose's own Measurable. They should take Compose's Measurable instead, so the code reads and type-checks against the real layout API and cannot drift from it.

Right now SizedChunkMeasurer.invoke casts its second argument to BrushStyle2 and names it measurable. It casts the first to DensityInfo and the third to Constraints, then reads packedConstraints. The name BrushStyle2 is unclear and says nothing about the object's role, which is the child to measure. The same type sits in WrapMeasurePolicy, PagedLoader, ComposeMeasureBlock, MeasuredBoxNode and MeasureLambda, and some of them call measure on it. So I want every signature and cast to use androidx.compose.ui.layout.Measurable, importing it wherever it is needed.

A lone alias or a wrapper would keep two names for one idea. I would rather swap the type everywhere at once. In this class only the cast and the import change. The arithmetic on toPx and y stays the same. The riskiest part is the cast: any file still handing over a BrushStyle2 would now fail at runtime with a ClassCastException. So I still need to check the callers and the remaining users of BrushStyle2, and decide whether to delete it. A test should measure a real Compose child through these lambdas and check the reported size.